The launcher home screen binding looks up the dragLeft and dragRight views using id constants from a third-party SDK's R class. This works only if those values happen to match the app's own ids. Otherwise the screen fails to inflate with a missing-view error. Both views should be found reliably by the app's own ids.

LauncherHomeBinding finds dragLeft and dragRight in the root view through ViewBindings.findChildViewById. The ids it passes come from com.ironsource.sdk.mediation.R.id, not from the app's R. The comments next to those lookups already point out the risk. A library's R constants are not guaranteed to match the integers the launcher_home layout assigns. If they differ, the lookup returns null and the code breaks to missingId, which throws the missing-view exception. I am switching both lookups to R.id.dragLeft and R.id.dragRight so they read the same ids the layout uses. The comments warning about the foreign R class will then be wrong, so they need updating too.

The rest of the bind method probably resolves ids the same way, but I should scan it for other fully qualified foreign R references before calling this done. I also need to confirm the app's R actually declares dragLeft and dragRight. A test should inflate launcher_home, bind it, and check that both fields are non-null without an exception.